Third-party login in OtherLoginManager misbehaves in several ways. After an Alipay auth result, the background worker thread gets stuck. When no QQ app id is configured, the QQ flow still carries on after warning the user. A Weibo login that returns no openId leaves the progress dialog spinning forever. A second login attempt may not show a progress dialog. Each provider's login should finish or fail cleanly.

Right now the Alipay auth Runnable builds a Message with SDK_AUTH_FLAG, then calls Looper.prepare() on its worker thread, sends through a new MyHandler, and calls Looper.loop(). Because MyHandler takes no looper, it binds to that worker thread. Looper.loop() never returns, so the thread never exits, and the result is handled off the main thread where UI work is not allowed. The better fix is to have MyHandler's constructor pass Looper.getMainLooper() to super, and to drop the prepare/loop pair. That way the message always lands on the UI thread, no matter which thread sends it.

In the QQ path, the branch that toasts "缺少必要参数 appId" falls through today. I'll add an early return there. In the Weibo callback, an empty openId skips toLoginImpl but never dismisses pDialog, so I'll dismiss it in that case, with a null check.

In onSubscribe, the dialog only shows when pDialog is null. After one dismissal the stale reference hides every later dialog. Checking isShowing() as well fixes that without putting two dialogs on screen at once.

A test should pin down that the Alipay handleMessage runs on the main looper and the worker thread ends. It should also check that a repeated login shows the dialog again and that an empty Weibo openId dismisses it.